In a cloud-game launch, the login requests still report the channel id read when the framework started, not the channel id the cloud supplies. For example, a phone login hits the gateway URL endpoint with the wrong channel. When the cloud passes a channel id in its launch info, every request should carry that channel, so attribution stays correct.

Today `FrameworkContext` keeps its own `channelId` field. It defaults to "00000000", and `FrameworkInitializer.init` fills it once from `ChannelManager` right after `initChannelId`. `getChannelId` returns that cached copy. The cloud's launch info arrives later through `FreeLoginManager.setLoginInfo`: `launch_mode` 1 plus a `cg_debug` blob whose `extraData` holds a `channel_id`. Any channel change after init never reaches the cached field, so requests that read the channel through `FrameworkContext` keep the startup value. Re-copying the field whenever the launch info changes would mean tracking every place the channel can change. I'd rather have `getChannelId` ask `ChannelManager` each time, drop the field, and drop the copy in the initializer. Then there is one place that holds the channel. I still need to check that setting cloud launch info actually updates `ChannelManager`'s channel, and that nothing else writes `context.channelId` directly.

The test in `CloudLoginTest` should pin down the whole path. It sets launch info with `launch_mode` 1 and a `cg_debug` whose `extraData` carries `channel_id` "10086". It then starts a phone login, waits for the `/phone/gw_url` request, and asserts that its `channel` query parameter is "10086".